Several test helpers start the Xiri session service on their own, each with its own copy of the same startup steps: make sure the replacement server is running, reset the singletons, build the service and wait for the first app scan. The copies have already drifted apart. HandlersTest skips the server and the wait, and startWithPlugins skips the reset. Every test should start the session the same way, so tests do not depend on which ran before them.

Tv.start and Routing.start each run the same sequence. They call ReplacementServer.ensureStarted and AppsTestUtil.resetSingletons, take FuzzyAppScanner's current def-app map, build Xiri with Robolectric, and wait until getAllDefAppLists returns a different object. HandlersTest.start only resets and builds, so it may go on before the scan finishes. AppsTestUtil.startWithPlugins builds Xiri on whatever singletons are left over, which is probably why PluginRunTest resets them itself before calling it. I will move the full sequence into AppsTestUtil as one session-start method that returns the ServiceController<Xiri>. Tv needs that controller for its xiri field, and startWithPlugins can return it after its extra wait for plugins.

One detail needs care. The "before" snapshot has to be taken after resetSingletons and from the new scanner instance, or the wait could end at once. In PluginRunTest, install must still run before the session starts, so the scan sees the installed package. The tests that already exist should show the fix works: Tv, Routing, HandlersTest and PluginRunTest should all still pass when run in any order. The ControlServiceTest/Start duplication of the main-app install is a separate small cleanup.